In CRunStack, the public methods collectVisibleNames, collectMatchingNames and aggregate take an int parameter called tok2. This number picks which function or aggregate is being evaluated, but the name says nothing about that, and the Javadoc on aggregate repeats the unclear name. Anyone calling these methods or reading their comparisons has to guess what tok2 means. I want the parameter given a name that says it selects the operation type, used the same way in all three methods and in the documentation. Behaviour must stay exactly as it is.

Each of these three methods takes an int named tok2 and only compares it against fixed numbers. collectVisibleNames checks for 58 and 59. collectMatchingNames checks 56, 57, 55 and 59 to decide whether slots with empty data are skipped. aggregate checks 49 through 57: 49 returns the count, 56 returns the filled count, 51 and 57 divide the running sum by count or filledCount, and 52, 53 and 55 keep a running minimum or maximum. So the value is an operation selector, not a token in any sense a reader would expect. The name tok2 is unclear and gives a reader nothing to go on.

The cause is naming, not logic. I rename the parameter to type in all three signatures and in every comparison in their bodies. I also fix the Javadoc on aggregate so its example reads "type 51 gives 2.0 and type 57 gives 3.0" rather than using the old name. Only the name changes. Every comparison keeps its constant, its operator and its grouping with && and ||. That matters most in the long minimum/maximum condition and in the negated empty-data check of collectMatchingNames, where a slip in parentheses would quietly change which slots count. I edit those lines as straight substitutions and don't reformat anything.

The constants themselves suggest another fix: replace the magic numbers with named constants or an enum. That would read better. But it is a bigger change. The numbers probably come from a token or function table somewhere else in the project, and callers pass raw ints. Bringing in an enum would touch every call site and risk mismatched values. A rename of a local parameter can't change behaviour and needs nothing from callers. Java passes arguments by position, so no call site has to change. Named constants can come later as a separate step.

What else has to change: nothing outside these methods in this file. Inside it, I need to be sure no other local or field in these method bodies is already called type, so the new name neither shadows nor collides with anything. From the lines I'm editing, the bodies use one, key, rest, name, i, count, filledCount, seen and aggregate, none of which clash. The final else branch of aggregate, for kinds other than 2 and 3, opens with a new VData and presumably also reads the selector. I have to check that the rest of that branch uses the same name, or it won't compile.

Edge cases are the same as before, because the logic doesn't move. The averages for 51 and 57 still return 0.0 when their divisor is zero. For 52, 53 and 55 the first matching slot still seeds the result through the count == 1 check. For 55, empty data is still skipped when looking for the minimum. In collectVisibleNames, 59 still only collects non-empty slots, while 58 collects every match.

A test should pin the behaviour on both sides of the rename. The case the Javadoc already describes is a good one: three matching slots, two filled, summing to 6. It should give 2.0 for type 51 and 3.0 for type 57, with 3 for 49 and 2 for 56. Add cases where no slot matches, to confirm 0.0 for both averages. Add a minimum/maximum case that includes an empty slot, to exercise 55. For the collect methods, compare what 58 returns with what 59 returns, and what 56 returns with what 58 returns, over a mix of empty and filled slots. These results should match what the code produced before the rename.